Deleting or modifying a top-up template can crash the app. This happens when the user leaves the screen before the server responds: the success callback still tries to notify a view that is no longer there. Late responses should be ignored quietly when the screen is gone.

Today the onDone callbacks for the delete and modify template requests in TopUpImpl call getView().onDeleteTemplate() and getView().onModifyTemplate() unconditionally. Because TopUpImpl extends MvpBasePresenter, the view can be detached by the time the asynchronous response arrives. In that case getView() probably returns null, and the call throws. The fix is to wrap each call in isViewAttached(), which the base presenter already provides. That is the usual MVP idiom and needs no new state. I'm not replacing it with a null check on getView() or with cancelling the request on detach. Cancelling would need changes in the request layer, and the server-side delete or modify has probably already happened anyway.

The fail callbacks for these requests, and other callbacks elsewhere in the presenter, probably have the same pattern and still need a look. A test should detach the view, complete the delete and modify promises successfully, and assert that nothing throws and the view gets no call. It should also check that an attached view still receives onDeleteTemplate and onModifyTemplate.